DetailFinanceFragmentBase, the injecting base for the finance detail fragment, still relies on its own set of helper types for component management. These cover the component holder, the fragment context wrapper, the get-context-fix flag check and the ViewModel factory assembly. Other fragment bases in the project are moving to the standard Hilt runtime pieces, and this class should follow so that every injecting fragment base rests on the same foundation. Behaviour should stay the same. It should still build one component per fragment, wrap contexts and inflaters, and supply a factory that can create injected ViewModels.

Right now the class implements ComponentManagerHolder and lazily builds a FragmentComponentStore under double-checked locking, with a volatile field and a lock object. In initContextOnce it wraps super.getContext() in a ViewContexts.FragmentContextWrapper and reads GetContextFixes.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another ViewContexts wrapper. getDefaultViewModelProviderFactory does the most work by hand. It looks up ViewModelFactories.FragmentFactoryEntryPoint through EntryPointLookup, gets a FactorySpec, and builds an InjectingViewModelFactory from the spec's keySet, the default factory and the componentBuilder.

The sibling fragment bases I'm converting all point at the same replacements. These are FragmentComponentManager for the holder and its createContextWrapper factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and GeneratedComponentProvider as the interface. The name GeneratedComponentProvider sits under an unclear `o` package, but the siblings import it from there, so I'll do the same. I'll keep this class matching its siblings rather than leave a one-off helper stack that someone has to maintain separately.

For the ViewModel factory I'll hand the whole job to DefaultViewModelFactories.getFragmentFactory with this and the default factory. I won't keep the entry-point lookup and pass its pieces into some other constructor. The manual assembly only duplicates what the library call probably does, and the siblings now take the one-call route too. The double-checked locking in componentManager() stays as it is. Only the field type, the method's return type and the constructor change, so the lazy, single-instance guarantee holds. The method that returns generatedComponent() keeps its @Override. Because the interface is now GeneratedComponentProvider, that name has to be the interface's method, and it already is.

Edge cases are mostly about context. The wrapper is still created only once, guarded by baseContext being null, and the disableGetContextFix flag is still read from super.getContext() at that same moment. The inflater wrapping now goes through createContextWrapper with the LayoutInflater argument. That overload needs to exist on FragmentComponentManager. The siblings call it the same way, so it probably does. Once everything is converted I should check whether ComponentManagerHolder, FragmentComponentStore, ViewContexts, GetContextFixes, EntryPointLookup, ViewModelFactories and InjectingViewModelFactory are still used anywhere. I should also make sure the inject path in this class still works with the new component type.

A test should attach the finance fragment to a Hilt-enabled activity and check several things. getContext() should return the wrapper. Views inflated through the fragment's inflater should resolve to a context that reaches the fragment. generatedComponent() should return the same instance on repeated calls. A ViewModel obtained through the default factory should come out injected, and a plain one should still fall back to the default factory.